The saved-search request mapper factory types its eleven mapper sources, and the interface it implements, against `h.a.a`. That name is unclear and matches none of the standard injection types. The rest of the mapping factories are moving to the standard `javax.inject.Provider`. As long as this one stays behind, it cannot be fed providers from those other factories or from the injection framework without extra glue. The factory should accept and expose standard providers, with the same eleven dependencies in the same order. Construction and `create` should keep their current behaviour.

SavedSearchRequestMapperFactory holds one source for each of eleven mappers: AmenityMapper, BookingPropertyIdsMapper, LocationMapper2, CoordinatesMapper, BoundsMapper, TenantsMapper, AmenityIdMapper, GenderMapper, StringListMapper, BookingTypeNamesMapper and TagsMapper. The constructor and the static `create` take those sources in that order, and `create` just forwards them to the constructor. Every source is declared as `a<...>`, imported from `h.a.a`, and the class itself implements that same `a` in raw form. What that type is, and whether it relates to `javax.inject.Provider` at all, is unclear to me. The practical problem is simpler. The sibling factories are being retyped to `javax.inject.Provider`: RoomMapperFactory, AmenityMapperFactory, AmenityListMapperFactory, the CoordinatesMapperFactory in this package, and the singleton-style ones in com.evdara.mapping. Once they are, this class would no longer line up with them.

The fix is a type swap and nothing more. I replace the `h.a.a` import with `javax.inject.Provider`. Each of the eleven fields, each constructor parameter and each `create` parameter becomes `Provider<X>` with the same element type. The `implements` clause changes too. Field names, parameter order and the assignments stay exactly as they are. Each field still feeds the constructor parameter in the same position, so the class comment stays accurate.

I keep the import form instead of the fully qualified `javax.inject.Provider` that some of the smaller factories use. This file already imports and refers to the short name everywhere, and RoomMapperFactory and AmenityMapperFactory use the import as well. I also keep the `implements` clause raw, as it is today. Adding a type argument such as `Provider<SavedSearchRequestMapper>` would probably be more correct. It would also change the signature callers see and how `get()` is typed. That is a separate decision, and AmenityListMapperFactory and the getInstance-style factories keep the raw form too. I don't want to bundle it into a rename. Wrapping old-style sources in adapters instead would leave two provider types in circulation, which is the situation this work is meant to remove.

There are a few edge cases. The TagsMapper comment warns that TagsMapper is a different class from TagsMapper2 in this package. I make sure I don't touch the element type while retyping, because a wrong import or autocomplete there would compile against the wrong class. CoordinatesMapper has factories in both this package and com.evdara.mapping. The element types here are the mapper classes resolved from this file's own package, and I leave those references alone. The body of `get()` probably just calls `get()` on each field. That call shape should work the same on `Provider`, but I'll check it still compiles against the new field types.

Anything that calls the constructor or `create` now has to pass `javax.inject.Provider` instances. The generated component or module code that wires this factory still needs a look. So do the factories for the eleven mappers, in case any of them is not yet among the converted ones. The build should also confirm that no `h.a.a` reference to this class remains anywhere.

A test should build the factory through `create` with eleven distinct stub providers. It should check that `get()` draws from each provider in its own position, so that a reordering of fields or parameters during the retype would fail. Ideally it would show that a TagsMapper and not a TagsMapper2 reaches the built mapper. A compile-level check that a plain `javax.inject.Provider` lambda or instance is accepted for each parameter also pins down the point of the change.